The part stock service lacks two things that other parts of the system need. A cloud warehouse has no way to tell which parts sent by a partner company it already holds. It cannot mark each incoming part as synced or not, and it cannot narrow the list to only the held parts or only the missing ones. Users also cannot print barcode labels for a chosen set of part codes. Label printing should load each part in the order given, report an unknown code by name, and refuse an empty selection.

The service already has a single-part `download` that takes `Code_`, plus search helpers, but nothing answers "which of these does the warehouse hold?" or gathers several parts for labels. For the sync check I add `checkSyncPart`, meant to run on the cloud warehouse side. The sending company arrives as `net_corp_` in the head. I read the codes from `t_csm_sync_part` for the current corp and that net corp into a set. I then walk the incoming rows and copy each one out with a `Synced_` flag. One bulk read is cheaper than querying row by row. The head's `synced` value filters the result: "1" keeps only held parts, "2" keeps only the others, and any other value keeps everything. The incoming rows carry `Code_` while the table column is `code_`, so I have to read each side with its own casing.

For labels, `printBarCodePDF` takes `Code_` as a comma list. I could write one `in (...)` query, but reusing `download` keeps the same columns and visibility rules a single-part view uses. It also preserves the caller's order and lets me name the exact missing code in the `WorkingException`. Blank entries, as from a trailing comma, are skipped and each code is trimmed. If nothing is left I throw "请先选择需要打印的商品！". `Type_` is passed through the head for the printing side, and I move to the first row before returning.

Tests should cover each `synced` mode, including an unknown value returning all rows with correct flags. They should also cover label order, whitespace and empty entries in the code list, an unknown code failing with that code in the message, and an all-blank list failing. I should check that `Set` is imported or qualify it.